In the BoardService2 routine that expires clipboard history entries, the list of texts gathered for deletion is named `strings`. The name says nothing about what the list holds, so a reader has to trace the cursor loop to learn that it collects expired texts. Give it a name that describes its contents. Behaviour must not change at all.

The routine opens a readable database and queries "mytable" for _id, data, data2 and data3 in _id DESC order. While the cursor is open it adds each text whose timestamp plus expireMillis is earlier than System.currentTimeMillis() to a local list. After the cursor and database close, it walks that list. For each entry it opens a writable database and deletes unlocked rows matching "data=? and data3=0". Nothing is wrong with this logic. The only problem is the list's name: `strings` hides the fact that it holds texts already judged expired and queued for deletion, and the comments have to make up for that. I am renaming it to `expiredTexts` so the collect-then-delete split reads clearly from the code itself.

The name is local to this method, so all of its uses move together: the declaration, the add in the expiry branch, the size check, the loop bound and the get passed to delete. Nothing outside the method can refer to it. I am leaving the loop structure alone. That includes reopening the writable database for every entry, which could be folded into one open, but that would be a behavioural change and outside a pure rename. No new test is needed. Any existing test of expiry should still show that expired unlocked rows are deleted and locked rows with the same text remain.